Updating a cartridge status for a session that has no stored row currently fails with whatever error the null lookup produces, instead of a clear "not found" refusal. Updates for unknown sessions should be refused with a NoSuchElementException, matching how deleting a missing entry behaves, so callers can tell a missing record apart from other failures.

In CartridgeStatusManagerBean's update path, the code looks up the stored row with getCartridgeStatus(sessionid) and then immediately calls setters on it. When no row matches, that lookup probably returns null, just as the comment in the cartridge info manager says for its own lookup, so the update fails on the first setter with an unhelpful error. I want an explicit null check that throws NoSuchElementException("No such element exist to update"), the same behaviour I am giving CartridgeInfoManagerBean's update. Checking before touching the entity means nothing is half-applied.

In this test class, I extend the existing refusal test to also call updateCartridgeStatus with a status for session "s9", which was never recorded, and assert that a NoSuchElementException is thrown. The final assertion, that "s1" still has operation type DEPLOY, then shows that none of the refused calls changed the stored row's operation type. The test needs the NoSuchElementException import, and its name should now mention updating.